When a home has two devices and one is removed, Main's device tabs can go wrong. The tab that is left may show the removed device's page, or a page of the wrong kind, instead of the page for its own device.

Unbinding a low-energy lock from its detail screen while Main is open on another device's page can act on the wrong device. That screen should always act on the device it was opened for.

The detail tests also find rows by guessing positions, and that guessing breaks whenever rows move. The tests should find rows the way a user does, by their titles.

Main's pager builds its device pages through a FragmentPagerAdapter. The default adapter keys each page by its position. After a refresh that drops a device, a new adapter is built, but the fragment manager still holds the fragment that sat at position 0. If the WIFI_LOCK page was at that position before, the remaining GAS_GUARD tab shows the lock's fragment. I plan to key each page by its fragment class plus its title. I will also have instantiateItem write back the fragment that is really shown, so getItem agrees with what is on screen. That becomes a RoomAdapter that adds pages one at a time. If two pages share a kind and a name, the key must be bumped until it is unique, or the two pages would collide.

A second problem is tied to the same pager. Global.editDevice follows Main's current page. LowEnergyDetailActivity reads Global.editDevice for the state query, unbind, rename and update flag. With Main open behind it on the gas sensor's page, unbinding the lock would send deviceHomeSetNoneReq for the gas sensor. I plan to store the device in the activity when it opens and use that everywhere. I would rather do that than keep resetting Global.editDevice, because anything else that moves the current page could still undo it. The other detail screens probably need the same look.

In the tests, the existing removal test ran the gas removal first and never opened Main. I will reorder it so Main stays open with the gas sensor as its current page, then unbind the lock first. The test should check the reset tip text, that the dialog cannot be cancelled, and that the lock is gone before the gas sensor is removed. A new test, aTabShowsItsOwnDevicesPageAfterAnotherIsRemoved, should bind both devices and assert that the shown page is a WifiLockMainFragment. It then removes the lock through its detail screen and asserts three things: one page is left, that page's title is the gas sensor's name, and the shown fragment is a WifiGasMainFragment. For "shown" I plan to use a fragment that is added, menu-visible, and whose view is a child of the pager. Reading the adapter alone would pass even with the stale fragment on screen.

The row lookups like "index 4 or 5" and "6 or 7 depending on a colon" are guesses that break as soon as a row is added. A rowTitled helper can walk the RecyclerView and match text1 against the title string, such as detail_mac, timezone_row or row_child_lock. It has to skip rows the layout manager has not laid out, and fail loudly if no row has that title. I also want the add-device test to check that tile 0 is titled uv_lamp_name before tapping it, so a reordered list fails in a way that is easy to read.

The ESP flow also needs checking. Reconfiguring a UV lamp already in the home, after forgetWifi, should now report text_conn_success rather than text_device_existed. That is probably the re-pairing path, and that reading needs confirming against EspConfigureActivity. Adding the same device again through a fresh EspConfigureActivity should still say text_device_existed, so both outcomes are covered.

Related tests elsewhere move with this. In WifiLockJobsTest, the member set screen's save should be checked through a success toast instead of through finishing. When the lock has been removed, the save should report a failure.